Sign-in gets stuck or misbehaves in several configurations. With OLO enabled, the screen never moves on if the OLO URLs fail validation or if third-party SSO is also enabled. A third-party client that has only a non-logged-in URL gets no URL for its grant request. After a failed grant, the bare login URL still loads. An SSO sign-in interrupted by a rotation is never resumed, and a loading dialog can stay on screen.

Sign-in should always finish, reach the next screen, and leave no spinner behind. The same navigation and URL rules apply in the other sign-up screens.

In the sign-in completion callback, navigation to the home screen or Balance is skipped whenever `is_olo_configuration_enabled` is true, on the assumption that OloAccessTokenTask will navigate later. That only holds when OloAuthGrantTask actually starts. If `AppUtil.validateOloUrl` rejects the URLs, or the grant branch sets `currentTask` to null instead, nothing ever navigates and the user is stranded. It also does not seem to hold when third-party SSO is on, probably because the OLO token path does not navigate in that case. So I'll record in a local `oloTaskNavigates` whether the grant task was started with `is_third_party_sso_enabled` false, and gate navigation on that instead of on the raw config flag. AddCard, Enroll and SignUpWithFacebookActivityDesign1 have the same gate, so they need the same treatment.

In that same callback, `currentTask` is set to the new OloAuthGrantTask and then unconditionally reset to null at the end. That drops the reference to a task that is still running. Clearing it only when `currentTask == this` keeps the OLO task tracked and still clears the slot when nothing new was started.

The third-party grant loop passes `model.getLoggedUrl()` straight through. The dedup list can contain models whose logged URL is empty, and AddCard's first pass already marks PROGRESS using the logged URL or the non-logged one. So the grant should use the same fallback, `TextUtils.isEmpty(logged) ? nonLogged : logged`. That way the URL registered and the URL requested agree. The other screens get the identical expression.

In ThirdPartyAuthGrantTask's post-execute, the guard tests `fetchAuthGrantResponse != null`. A PxException is non-null, so it passes, and loginUrl gets loaded with no substitution while `webViewUrl` stays null. Checking `authGrantResponse != null` instead means any failure skips the load entirely. The toast for a PxException is shown just above, so the user still learns what went wrong.

Two smaller fixes. On restoring state with a saved "SSOLoginTask", the code builds `new SsoSignInTask(fields)` but never executes it, so the interrupted login silently dies. Adding `.execute()` resumes it, the same way I'd expect the other restored tasks to be handled; that still needs a glance. Separately, the task whose completion dismisses `progressDialog14` leaves `loadingDialog` up, so it should dismiss and null that too, guarded by a null check.

Tests should pin down several things. With OLO enabled and validation failing, the user still navigates. With OLO and third-party SSO both enabled, navigation happens from the sign-in callback. With OLO alone and a started grant, it does not, and `currentTask` still refers to the grant task afterwards. A model with an empty logged URL sends its non-logged URL. A grant that returns a PxException or null loads nothing into the web view. A rotation mid-SSO re-runs SsoSignInTask. `loadingDialog` is gone after that task completes.